Event posting in the message screens goes through an opaque bus class, `c.a.a.e_2`, with meaningless method names `c()`, `e()`, `h()`. That makes posting, registering and unregistering hard to read and maintain. Topic deletion, and every other event call site, should go through greenrobot's EventBus under its real API.

Right now `TopicDetailDeleteContinuation` builds a `ModelHolders.SyncEntry` carrying the selected blog id and type 4. It hands that entry to `e_2.c().c(...)`. Across the other call sites the pattern is consistent. `c()` returns the shared instance, `c(obj)` posts, `e(this)` is paired with `h(this)` in onStart/onStop and onDestroyView. That maps one-to-one onto `EventBus.getDefault()`, `post`, `register` and `unregister`. I'll switch the import to `de.greenrobot.event.EventBus` and call `EventBus.getDefault().post(syncEntry)`. I could wrap the bus in a small helper of our own. But every other site is moving to the library API directly, so a wrapper would only add indirection.

The entry's fields, and the point where it is posted, stay exactly as they are, so subscribers that filter on type 4 should see no difference. I need to confirm there is a single bus instance, so posts and registrations still meet. That means anything still calling `e_2` elsewhere has to move in the same sweep, and its subscriber method naming must match what EventBus expects. A test should post a type-4 SyncEntry and check that a registered subscriber receives it with the right id.